In phoenix form in first person, turning on the Phoenix Brand shows a broken body. The head and chest can stay hidden, and the whole body can stay tilted or moved, left over from whatever pose was drawn just before. Also, after the Brand ends, its body shifts carry over into the other poses. Each pose should look right on its first frame, whatever came before it.

In the first-person branch of PhoenixRenderer, the Brand pose moves the "Phoenix" bone, unhides "LowerBody", and shifts "Legs" by -10 Y and -20 Z. It touches nothing else. The flying branch resets by unhiding everything and then hiding a subset again, but the Brand branch does no such reset. So "HeadNeck", "Chest" and "UpperBody" stay hidden if another pose hid them, and the rotation and position of "Whole" stay as the last pose left them. The Phoenix and Legs offsets also never return to zero when the player leaves the Brand. The other branches probably do not reset those bones either.

My fix is to zero the Y and Z positions of "Phoenix" and "Legs" before any branch runs, so every pose starts clean. In the Brand branch I also unhide the head, chest and upper body, and set rotation X and positions Y and Z of "Whole" to zero. The test should press the Brand key and tick one frame. It should check that HeadNeck and Chest are not hidden and that Whole's Y position is 0, then let the dash finish.